On the recognize-result screen, picking a WAV recording is silently ignored: it never plays, and effects run on whatever source was loaded before. Tapping the selected effect again hides its check mark, but the screen still remembers it as chosen, even the next time the screen opens. A failed effect conversion can also leave an earlier effect marked as ready. The screen should match what the user actually chose and produced.

Right now convert2Wav returns at once for a "wav" suffix. It leaves mOriginalPath as it was and starts no playback. The effect step in onItemClickCallback reads mOriginalPath, so it works on a stale source, or on none. A WAV file needs no conversion, so I set mOriginalPath to the given path and play it straight away, the same way the converted path is used after onSuccess. In the effect callback, the failure branch only dismisses the dialog and shows convert_fail, and mCurrentType keeps its old value. Since a failed run may have overwritten the file an earlier effect wrote, I reset mCurrentType to 0 there, so nothing treats that output as valid.

Selection is the third problem. The callback always stores position in the static sChooseIndex and in the adapter's selectedPosition. Tapping the chosen row probably toggles vocalBean off, yet the index still points at it, and because sChooseIndex is static, getVoiceData restores that stale choice into the next instance. I store -1 when the bean is not selected and push the same value into the adapter. A test should tap an already-selected effect row and check that its ivSelected is GONE and that sChooseIndex is -1. It should also check that a WAV pick plays and becomes the source for effects.